When the workorder list answer from the server arrives after the Today page has already left the screen, the app crashes while refreshing the list. For example, this happens when the page is removed while the request is still in flight. The workorders in the answer should still be stored in the local database, and the page should skip touching its list and adapter without failing. Losing the data or crashing on a slow network is not acceptable for installers in the field.

In TodayFragment, the success path for the WORKORDER mode stores the answer and then reads the stored workorder master back. If the JSON it reads is non-empty, it parses it into a WorkOrderModel, builds a fresh list of Items and rebinds the adapter. None of that is guarded against the fragment being detached. Once the page is off screen, getActivity() returns null, and the adapter and view work probably dereferences it and crashes. I'll add one more condition next to the existing non-empty check, so that with no activity the list and adapter stay unchanged. I'll also update the comment on that branch. I prefer this to cancelling the request on detach because the data should still land in the database. Storage seems to happen before this branch, though I still want to confirm that ordering in onSuccess.

The test needs a home screen as an installer. It finds the Today page by its pager tag, removes it with commitNow, and clears the stored workorders. Then it calls onSuccess directly with a model built from the stub server's workorders and a Response for /api/1/workorder. Finally it asserts that the stored master contains the workorder id "1005". That proves the data was stored and that nothing threw.

Calling back by hand exposes a second problem. Real Retrofit requests started by one test can still be running when the next test begins. Their answers can then hit fragments or a database from an earlier test. So the shared teardown in ServerTest should wait until no Retrofit worker thread other than the idle one is left, idle the main looper, and only then stop the server.